The database round-trip test for resume sections creates its two profiles by inserting rows straight into the profile table, with ids "p1" and "p2" that the test makes up itself. The real app never makes profiles this way, so the test can pass even when profile creation through the UI is broken, or when real ids or profile rows look different. The test should create both profiles the way a user does, by tapping the add-profile action in the running activity. Its checks should then use whatever ids the app assigns.

Today the test builds MainActivity with Robolectric and then drops it. Its fill helper puts a ContentValues row with PROFILE_ID and RESUME_UPDATE_TIME into PROFILE_TABLE_NAME through db.database. Then it saves every section for that id. The listing check and the per-section read-back checks are written against the literal strings "p1" and "p2". So the test exercises the save/read code only against a profile row the test shapes by hand. It says nothing about whether the app's own profile creation produces a row that getProfiles and getResumeData agree with. That gap is what I want to close.

I keep the activity from setup(). Then I find the control that adds a profile and click it twice, reading app.profileId after each click to learn the id the app chose. I could look the view up by a resource id, but the click handlers in this app are ActionClickListener instances that carry an integer code. Walking the decor view tree and asking Shadows.shadowOf(view).getOnClickListener() for a listener whose code matches is more robust. The add action's code is 29. I should double-check that against where MainActivity wires that listener, since the test depends on it. A recursive search over ViewGroup children that returns the first match is enough. It returns null if nothing matches, which shows up as a NullPointerException on performClick. That is an acceptable failure signal for a test. After each click I read profileId straight away, because the second click overwrites it.

fill no longer inserts the profile row. It only writes the sections through their save methods, and its comment should say so. The ContentValues import goes. View, ViewGroup, ActionClickListener and Shadows are needed instead.

The assertions have to be built from p1 and p2 rather than literals. The expected listing string becomes a concatenation, and the loop over ids uses the captured values. One edge case is order. The listing check assumes getProfiles returns the first-created profile first. With real ids that depends on how the ids compare or on insertion order, which probably holds but is worth confirming. Another is that the two clicks must yield distinct ids. If the id were time-based with coarse resolution, the two could collide. The test would catch that, since the listing would have only one entry. The later assertions in the file that still use "p2" directly, such as the skills count, now point at an id the app may never create. Those need moving to p2 as well, or the test needs checking that they still mean what they should.

What the test should pin down: two taps on the add action make two listed profiles. Each one, once its sections are saved, reads back exactly what was written, including name and email in the profile listing.